The fee report screens declare date formatters and "today" dates that they never use, along with a few other leftovers nobody reads. These produce IDE and lint warnings and make readers wonder whether the dates matter. I want the dead code and its now-unused imports gone, with no change in behaviour.

In Fees_Collection_By_User's onCreate, a SimpleDateFormat named dateformat and a Date named date are built and then never read. The empty-to-date check that follows works only on T_Date from the intent, and the dates go into the request as received. So the two locals are dead, and the only reason for the SimpleDateFormat and Date imports is to support them. I could put the formatter to use, for example to default an empty to date to today, but the existing comment says an empty to date stays "" in the request body. Doing that would change what gets sent, so deleting is the right move.

I'm cleaning the same pattern in the sibling report activities and in Fees_Collection_By_Filter, where today and myed_date are unused. I'm also removing the stray getIntent() call and an unused message local elsewhere. In every file I need to confirm that nothing else still refers to java.text.SimpleDateFormat or java.util.Date before I drop those imports, so that each file still compiles. Tests only need to confirm that the request bodies stay byte-for-byte the same, including the empty to date staying "".